The test helper that logs in and loads data the way the main screen does fetches last month's rawData before this month's. The real screen receives last month's answer last. Because of that, tests cannot catch bugs that depend on last month's data arriving last, such as the wellness detail showing the wrong month's income. The helper should reproduce the real order.

Right now `loginWithData` loops from `month - 1` up to `month`, fetching rawData for each and waiting on every reply. After the loop it requests the wellness score. So the most recent rawData in the cache is always this month's. The main screen does it the other way: it asks for this month, then the wellness score, and last month's answer comes in last. Any code that reads "the latest rawData" and takes it as the current month behaves correctly in tests and fails in real use.

I will pull the single-month fetch into a small private `rawData(int)` helper. The order will then be this month, the wellness score, then `month - 1`. A loop would hide that order, so I prefer explicit calls. A test should use a user who has a salary this month and none the month before. After `loginWithData`, the wellness detail's incomings value should show this month's amount.